The calendar screen's month grid, its loading shimmer and the overflow menu in its top bar are built by composables that live in a class named StringResources. That name suggests string lookup, so anyone reading or changing the calendar or mood screens looks in the wrong place. These composables should sit in a clearly named home shared with the other calendar and mood-screen pieces. The top-bar menu button should use the standard icon-button component and show a "more" icon. The calendar and the menu must look and behave as they do today.

The kind-dispatched lambda in CalendarComposables draws three things. The month branch, taken when the ordinal is 0 or 1, passes the CalendarViewModel's calendarMonth value, the selected date and the incoming Modifier to StringResources.MonthCalendar. The loading branch passes the shimmer brush, month and date to StringResources.MonthCalendarShimmer. The overflow branch remembers a toggle, draws ComposeHelpers.TopBarIconButton with ComposeDefaults.Default, reads menuState and remembers an item callback. It then calls StringResources.TopBarNavigation with the open flag, the navigate action and that callback.

The problem is where these pieces live. StringResources is a misleading owner for a calendar grid and a pop-up menu. The menu call is also named TopBarNavigation even though it opens a menu of items. I'm gathering the calendar and mood-screen composables into one class that extends ScreenComposables, so its unqualified Text, string and icon calls resolve there, and the menu gets a name that says what it is. I could leave the code in StringResources and only rename the methods, but callers would still import a class whose name says nothing about calendars. A full move keeps callers honest about what they depend on.

For the button, I'm calling material3's IconButtonKt.IconButton directly with ComposeDefaults.MoreMark instead of going through the TopBarIconButton helper. I keep the same argument shape: the toggle, nulls for the defaulted parameters, false, the icon, the composer, changed flags of 196608 and a default mask of 30. I still need to check that this signature really takes an icon in that position and that the masks mean the same thing there. Otherwise the defaults would shift silently. The remembered toggle and item callback, and their groups, stay as they are, so recomposition keys don't change.

Every other caller of StringResources needs the same import swap. SelectScreenContent is one of them, and I'll search for any others before the old class goes away. A test should pin down three things: the month grid and shimmer still render for a given month and selected date, the overflow button shows the "more" icon and opens the menu, and choosing an item still reaches the item callback.